The test class for nearby media contains a leftover debugging test, `debugNative`. It loads the native preview library from a build output path, renders a bundled clip, and only prints diagnostic output. It asserts nothing, depends on a prebuilt native library being present on disk, and clutters test logs. The suite should contain only real, self-contained checks, so this scratch test needs to go without affecting the other tests.

`debugNative` runs under native graphics mode. It copies `target/native/libnearby_preview.so` to a temp file and loads it with `System.load`. It writes `/nearby/clip.mp4` into the cache directory, decodes its bounds, creates a renderer handle via `NearbyPreviewNative.create`, renders through a local `Sink` class, and calls `destroy`. Every result goes to `System.err` with a "DEBUG" prefix, and there are no assertions. It is exploratory scaffolding. It can only pass or fail on whether the library file exists and whether the native calls throw, so it gives no regression signal. It also makes the suite fragile on machines that have not built the native artifact. I considered rewriting it into a proper test with assertions on the render return code and the sink bitmap, but I don't know what the expected values should be. If native rendering deserves coverage, that belongs in a deliberately designed test. So I'm deleting the method outright.

After deleting it I need to check imports. `Files`, `Arrays`, `BitmapFactory`, `Bitmap`, `InputStream`, `File`, `RuntimeEnvironment` and `GraphicsMode` may now be unused, or may still be used by other tests in the file. That needs a compile check and a look at the import block. Nothing outside this file changes. No new test is needed. The remaining tests, including the one ending with the `errors.isEmpty()` assertion just before it, should keep passing unchanged.